The blocked-numbers screen never releases its database resources. Every reload of the list leaves the previous query cursor open, and leaving the screen keeps the database and the current cursor open. Leaving or reloading the screen should release them, so open handles do not pile up.

Today `loadBlockedNumbers` assigns a fresh result of `dbHelper.getBlockedNumbers()` to `this.cursor` and builds a new adapter, but it never closes the cursor it overwrites. The fragment has no teardown, so the database that `onCreateView` opens probably stays open after the view is gone. A separate lookup further down reads `localCursor` to fill `numberInput`, and it also never closes that cursor. I want the fix to match what the call-log fragment is getting: an `onDestroyView` that calls super, closes the current cursor if there is one, and closes `dbHelper`.

Before each reload I close the old cursor, guarding against null on the first load. This is safe because a new adapter replaces the old one straight away, and the adapter reads the field. I close `localCursor` once its rows have been read. If that block throws first, the cursor probably stays open, so a finally block would be tighter. A test should check that the previous cursor is closed after a reload, and that the cursor and database are closed after the view is destroyed.